When the store reports that a purchase failed or that nothing could be restored, the shop screen never hears about it: the deferred action that reports these outcomes still talks to the editor screen. Failed purchases and empty restores should reach the shop's purchase and restore listeners, so the user sees the right result instead of nothing happening or a crash.

Right now DeferredAction casts target.delegate to EditorScreen. Actions 0 to 2 call panel.showPanel(null), and 3 and any other value call navigator.navigate(null, false). That was the right receiver for the editor, but these deferred actions now serve the store. The callback object is built around the shop's purchase service, which holds the stage plus a purchaseListener and a restoreListener. Cast to EditorScreen, it would probably throw at runtime or reach the wrong screen. So I keep the same action numbering and the same null/false arguments. I only change the receiver to the purchase service held as the target's parent. Actions 0 to 2 go to restoreListener.onProductsLoaded(null), and that listener's contract already says null means nothing could be restored. Action 3 and the default go to purchaseListener.onPurchaseResult(null, false), and ShopScreen turns that into the failed-purchase dialog.

I go through the service's listener fields rather than calling ShopScreen directly, so the callback stays tied to the service and not to one screen. ShopScreen sets both listeners. Any other code that creates the service without setting them would hit a null listener, so that still needs a look, and so does whether the target type actually exposes a parent field. I also update the comment so it names the new receivers and says the parent must be a PurchaseService. A test should pin each action value to the right listener, including the default branch, and check that the arguments are null, or null and false.